The divider that `CaseDispatchComposable` draws in its first case, like the dividers in referral, voucher and cart screens, is called through an unclear, unrelated-looking name. That hides what the call renders. It should call the app's own divider component by its real name, so readers and tools can follow it.

Right now case 0 of `CaseDispatchComposable` calls `com.google.android.play.core.appupdate.b.f` with the modifier, the composer and `updateChangedFlags(7)`. Sibling files call the same function in the same spots, such as referral content and voucher detail items, where it sits between spacers and padded modifiers. In those places it clearly renders the Jar divider. The name `b.f` gives no hint of that, and it makes the composable look as if it depends on an app-update library. I plan to point the call at `JarDividerCalls.JarDivider` in `core_compose_ui.component`. The other call sites move to the same target, and the toolbar call moves to `CommonToolbar`, so the dispatch reads consistently across files.

The arguments stay exactly as they are. The modifier and composer are unchanged, and the flag value stays 7 rather than the 1 the neighbouring cases use, as the existing comment explains. Changing that bit would alter recomposition behaviour, so I leave it alone. `JarDivider` still needs a check that it takes the parameters in the same order as the old call. A test should pin down that case 0 still renders the divider with the supplied modifier.